Thumbnails go stale when the playlist item changes. The previous item's cues stay in place, so an item with no thumbnails track can still produce thumbnails from the old item. Also, a slow WebVTT answer for the previous item, or for an earlier track, can arrive late and overwrite the new item's cues. Each item should show only its own thumbnails, and none if it has no thumbnails track.

Today `onPlaylistItem` clears `thumbnails` but leaves `cues` and `webVttUrl` as they are. Every thumbnails track issues a Volley `StringRequest` whose success callback is `this::loadWebVtt`, and that callback accepts whatever answer comes back. So the cues from the old item survive the change, and a slow response for a track that is no longer current can replace the fresh cues when it lands. The field comment even documents that cues are kept across items, and that comment needs updating too.

My fix resets `cues` to a new list and `webVttUrl` to null at the start of `onPlaylistItem`. For each request, I capture the track URL in a local and parse the answer only if it still equals `webVttUrl`. That drops late answers from earlier items and from earlier tracks when an item has several, and `webVttUrl` still ends up holding the last one. I prefer comparing URLs to cancelling queued requests, because it needs no request bookkeeping.

One edge case remains: an item that reuses the same URL would accept the old answer, but that content would be identical anyway. Late image loads for the previous item probably need a look too, because images should not reappear after the clear.

The test should load a slow track, switch to the fast one, and assert the fast cues win. It should also check that an item with no tracks returns null.